The chat post list sync picks which courses to sync by reading the logged-in user id from a static global. That value can be wrong or stale during background sync, for example when another family member or kid is selected. As a result, chat posts get synced for the wrong set of courses. Course selection should use the user the sync runs for, the same way the other sync services are being updated.

Today ChatPostListSyncService builds its course query by joining course with course_user and filtering on cu.user_id = ApplicationUtil.userId. That field is a static global that follows UI state, so a background sync may run with the wrong user or an unset one. The course list then points at the wrong courses. The same query shape sits in AssignGetCommentSyncService, SurveySyncService, AssignmentCompletionChecksumService and ForumDiscussionPostListSyncService, and they all move to DBAdapter.syncUserId(context). I am doing the same here so every sync service agrees on whose courses it syncs. The UI chart code is a separate case: it switches to the selected member id, not the sync user.

The change is small. I import DBAdapter and swap the concatenated value in courseQuery1. The rest of the query and the log line stay as they are. A test should fix syncUserId and an unrelated ApplicationUtil.userId, then assert that only the sync user's course ids come back. It should probably also check what happens when syncUserId returns null or an empty string.